Three problems in the API service. The model name's English label shows the Chinese text. When comparing fields, a modified field is also listed among the added fields. When a related-select column points to an API whose action metadata is missing, the code fails with an unexplained null error. Each label should show its own language, each field should be reported once, and the missing-API case should give a clear business error naming the API.

When the code builds the modelName MultiLanguageDTO, it fills en_US from fileNameLang.get("zh_CN"). That is a copy-paste slip, so English users see Chinese. I'll read the "en_US" key, as zh_CN and zh_TW already read their own keys. In the field-diff loop, a field with modify set goes into modifyFields. Separately, any field with add false goes into addFields. So a field that is modified but not flagged add ends up in both lists. I'll guard the addFields branch with !add && !modify so a modified field is counted only as a modification. A test should feed a changed field and check it shows up in modifyFields and not in addFields. It should also check that a new field still lands in addFields.

In the join-field handling for API-type relations, actionMetadataMongoDao.findByActionId can probably return null. Today the code then calls actionMetaData.getResponse_object() straight away and throws a NullPointerException. Skipping the column quietly would hide a broken configuration. So I'll throw a BusinessException that names the relate id, in the same style as the other business errors. A test should stub a null lookup and check that exception and its message.